BubbleBoard's constructor takes the unclearly named group type `e_2`, while the surrounding board, pool and bar code is moving to libGDX's scene2d `Group`. BubbleBoard should accept a standard scene2d Group so callers can pass ordinary groups, and the board code should read and type-check consistently.

Today BubbleBoard imports `f.b.a.v.a.e_2` and takes it as the constructor argument. It hands that argument straight to `new PowerBar(this, s)` and uses it for nothing else. PowerBar's constructor is switching its parent-group parameter to `com.badlogic.gdx.scenes.scene2d.Group`, so BubbleBoard must switch too, or the call stops compiling. BubblePool and BubbleActor are moving to scene2d Group in the same step, so the whole board works against one group type. The simplest fix is to change the parameter type and the import here. I won't keep `e_2` and cast at the PowerBar call, because that would leave the old type on the public constructor that other code calls.

Whoever constructs BubbleBoard probably still passes an `e_2` or some subclass of it, so those call sites need a look. They must now pass a scene2d Group, and since TimedActor and BaseDialog now extend Group, many of them probably already do. The `f_2` import stays as it is. There is no logic to test here. Compiling, and a smoke check that the PowerBar attaches to the passed group, is enough.